The property and directory detail screens misbehave when the portal's reply is not clean. If a rent or other amount comes back as something that is not a number, the fetch does not end in the usual "Failed to fetch data!" toast. If a later array element lacks its "Error" key, the groups from earlier elements are still shown as if the fetch succeeded. When the reply holds more than one element, the labels appear in the list several times. Every bad reply should end in the failure toast, each label should show once, and connections should be released when a fetch ends.

Today `FetchData` opens an `HttpURLConnection` and reads the body on a 200 reply. It parses a `JSONArray` and, for each element whose "Error" is false, turns the amount strings into doubles and appends six labels to `listDataHeader`. It then fills `listDataChild` keyed by `get(0)` to `get(5)`. `reslut` stays 0 unless an element without an error is parsed, and `onPostExecute` relies on it. The directory task does the same with its own labels. Neither task ever disconnects the connection.

I see three faults. First, the amount parsing can throw `NumberFormatException`, but only `IOException` and `JSONException` are caught. A non-numeric amount therefore escapes `doInBackground` and never reaches the failure toast. Second, when a `JSONException` hits partway through the array, the loop ends, but `reslut` may already be 1 from an earlier element. The user then sees a partial list and no sign that anything went wrong. Third, each non-error element appends its labels again while the lookups always read indexes 0 to 5. The labels repeat in the list, and every copy maps to the last element's values.

For the failures, I catch `NumberFormatException` alongside `JSONException` in `FetchData` and set `reslut` back to 0 in that catch. The existing toast path then covers both cases. I could skip a bad element and carry on, but a malformed reply should end the whole fetch, and the class comment should say so. For the directory task, I set `reslut` to 0 in its `JSONException` catch for the same reason. For the repeated labels, I clear `listDataHeader` right before the labels are added. I could clear once at the top of `doInBackground` instead, but that still appends per element. Clearing per element keeps the header list and the `get(0)` to `get(5)` keys in step, so each label shows once with the last element's values. The child map needs no clearing because its keys are the same strings each time, and `put` overwrites them. `HttpURLConnection` is not `Closeable`, so try-with-resources is out. I declare the connection before the `try` and disconnect it in a `finally` when it is non-null, which covers the case where `openConnection` itself throws.

There are edge cases. Elements with "Error" true neither clear nor add labels, so an error element after a good one leaves the good element's groups intact. That matches the current behaviour. A non-200 reply still shows "Connection Error" and then the failure toast, because nothing sets `reslut` on that path. The comments about the missing "Error" key, the repeated labels and the result field all need rewording to describe the new outcome.

The fragments follow the same pattern. In `Tab_Fragment1`, the header list gets cleared, the result is reset on `JSONException`, and the connection is disconnected in a `finally`. Its failure toast is skipped when `getActivity()` is null. In `Tab_Fragment2`, the connection is disconnected in a `finally`, and the error toast checks `getActivity()` before calling `runOnUiThread` and again before showing. Its `items` list is created before the fetch starts rather than after. The `Tab_Fragment2` comment describing the old partial-list behaviour needs updating in the same way.

A test should pin down that a rent that is not a number ends in "Failed to fetch data!" instead of a crash. It should also show that a reply whose later element lacks "Error" gives the failure toast rather than a partial list. A two-element reply should show each label exactly once, carrying the second element's values. For the fragments, a test should check that leaving the tab before the fetch ends produces no toast.